Several classes still cast the result of findViewById explicitly, for example (TimePicker) and (NumberPicker) in CustomTimePickerDialog. These casts are now redundant, since findViewById is generic, and they add noise and lint warnings. The calls should rely on type inference, with behaviour left unchanged.

In CustomTimePickerDialog, the method that locates the hidden inner picker looks up the internal "timePicker" id through reflection on com.android.internal.R$id. It casts the result to TimePicker and stores it in a local named mTimePicker. It then casts the "minute" lookup to NumberPicker and assigns it to mMinutePicker. Because findViewById returns a generic type inferred from the assignment target, both casts do nothing except trigger redundant-cast warnings. The local also carries the m prefix that the class uses for fields, which is misleading, so I am renaming it to timePicker. The null check, the early return of success and the catch-all for exceptions stay the same.

The same cleanup goes through CleanAlertBuilder, SilenceableAlertBuilder, TouchTrackingPopup and MenuListAdapter so the codebase is consistent. Behaviour does not change: a wrong view type would still fail at the assignment, just as the cast would have. No new test is needed beyond confirming the build compiles and existing dialog behaviour holds.